After switching the best-marasi recording screen to the Torki language, nothing checks that the screen still shows that language once playback restarts from the player service. A regression could silently reset the title and list. The existing test should also cover this round trip.

The test currently clicks radio_torki and asserts that textView2 reads "برترین مراثی-(0)" and that listView1's adapter is empty. That only covers the moment of the click. The screen is also driven by PlayerServiceforTabBestMarasi when playback starts with a CategoryId and a rotate extra. That path probably refreshes or rebuilds the screen, and it could fall back to a default language and lose the Torki choice. Nothing pins that behaviour down today.

I'll extend the same test instead of writing a new one, because the Torki selection state is already set up there. I build the service through Robolectric with an Intent carrying CategoryId 1 and rotate 2, then call create() and startCommand(0, 1). After that I assert the same title text again. The point is that the title is unchanged after the service runs. Whether the extra values 1 and 2 match what the app really sends still needs a look. I leave the list count out of this second check so the test stays focused on the language.